The home-screen test for a user who has joined today's check-in is unreliable. It needs a settled result from yesterday to start from, like a real user's state. Its check of the join count and total must also tolerate the screen updating a moment later, so the test stops failing sporadically.

Today homeCountsDownToTomorrowsCheckInForAUserWhoJoined sets local time, joins a user with 10 coins, starts main, and waits with `until` for the checkdown text to match the countdown pattern. After that it reads b.join and b.total once and asserts they are "1" and "10". The countdown text can appear before the join and total views are filled, so that single read probably races the UI. Nothing is settled for yesterday either, which likely leaves the home screen in an atypical or incomplete state for a returning user.

I'll call `settledYesterday` with another user, "device-2", holding 10, and an empty second map. This seeds a prior day without touching today's join. I'll then swap the direct assertEquals for `eventually` with the same expected pair. I don't add a separate `until` because `eventually` already polls for the value. The check on which views are shown stays as it is. The test should still require join "1" and total "10", and checkdown and invite to be the only ones shown among challenge, checkintoday, checkdown and invite.